The warm-up card test only clicks the first matching thumbnail and container anywhere in the card, so it can't tell whether the card's media appear in the right order or whether the right tile was tapped. It should confirm that the notes' text, the video and the PDF each appear as tiles in that order, and that tapping each tile opens the player or the PDF viewer.

Today the test calls findViewById on the whole warm-up card for layer_video_view_iv_thumb and for container, clicks each, and checks the started intent. findViewById returns the first match in the tree, so the test passes no matter where those views sit. If the tiles are reordered, the notes text drops out, or another tile also has a view with the container id, the test can still pass while clicking the wrong thing. Only the test file needs to change.

I'll take the tiles parent, videoContainerLayer, and address children by position. I'll check that child 0 holds "Mobility demo" and click the thumbnail inside child 1. For the PDF I'll use child 3, after checking that it shows "mobility-guide.pdf", then click its container. Child 2 is probably another tile, maybe a link, that the later part of the test covers. The existing intent checks for the video id and the PDF URL stay as they are. TestSupport.findText does the text lookups, and a comment records the expected order.